The date helper in Util turns afternoon times into the wrong instant. A value like "2019-01-07 17:37:23" or an ISO string ending in "Z" is read with a 12-hour pattern. ISO "Z" strings are also read as device-local time rather than UTC, and CST strings go through a deprecated parser that misreads "CST". Dates shown or compared in the app can therefore be hours off. These inputs should resolve to the correct moment on any device locale and time zone. Separately, the success prompt sound leaks a MediaPlayer on every play, so each player should be freed once it finishes.

In formatDate, the standard pattern and the ISO pattern both use "hh", which is the 1–12 hour-of-am/pm field. With no am/pm marker in the input, a lenient parse probably maps hours above 12 into the next half-day rather than failing. The results are inconsistent. The ISO branch treats the trailing 'Z' as a literal, so it drops the UTC meaning and takes the device's zone. The CST branch calls the deprecated Date.parse, which probably reads "CST" as US Central. The inputs here are China Standard Time (the toString output of a server in Asia/Shanghai), so that branch is off by several hours.

My fix switches the patterns to "HH" and sets the ISO formatter's zone to UTC, so 'Z' means what it says. For CST I use an explicit SimpleDateFormat of the toString shape, "EEE MMM dd HH:mm:ss 'CST' yyyy", with Locale.US so day and month names parse on non-English devices, and with Asia/Shanghai as the zone. Using "z" to parse the zone name would bring back the Central ambiguity, so I match "CST" as a literal and fix the zone myself. Parse failures in that branch print the stack trace and return null, which matches how the ISO branch handles errors.

A test should check that "2019-01-07 17:37:23" parses to 17:37 local time and that "2019-01-07T18:14:24.236Z" equals 18:14:24.236 UTC. It should also check that "Mon Jan 07 17:37:23 CST 2019" equals 09:37:23 UTC, and run under a non-English default locale. In PlayPromptSoundFile, each call creates a MediaPlayer that is never released. I add an OnCompletionListener that releases it, so repeated prompts stop holding native resources.